ErrorDialogContent types its contentPadding field and constructor parameter with an opaque Compose layout type named u2. That makes it unclear what callers must pass. The padding type should be named plainly as Compose's PaddingValues, consistent with the other composable holders.

ErrorDialogContent stores the error, a modifier, a contentPadding, title and message providers, an onAction callback, an isModal flag and an action-label provider. Only the padding is typed with the cryptic androidx.compose.foundation.layout.u2. It is the same value every other content holder receives as its padding, so naming it PaddingValues says what it is. The sibling holders get the same treatment: StrategiesContent, EarnDetailsContent, DashboardSectionLayout and BasicTextFieldContent switch to PaddingValues, and the list and scroll types become LazyListState and ScrollState.

I change only the field type and the matching constructor parameter type, leaving the other parameters as they are. Since the type in the signature changes, every construction site of ErrorDialogContent needs a look to confirm it already passes a PaddingValues. A compile of the module is probably the main check. A small test could construct the holder with a PaddingValues and assert that contentPadding is stored unchanged.